The update check on the loading screen compares the server's latest Android version against a hardcoded "1.6.3" instead of the installed build. Whenever a release ships without someone editing that string, users get wrong answers: false update prompts or missed ones. The check should use the app's real installed version.

Right now LoadingActivity reads the server's version info from SystemConfig's app_android value, split on "|": a force-update flag, the remote versionName, and an update description. It then compares versionName against versionBuildName, which is the literal "1.6.3". The comment already admits the danger, since the value has to match the shipped build by hand. Any release that forgets to bump it compares the wrong number. I'll take the installed version name from the package at runtime through PhoneUtil.getAppVersionName(this). That removes the manual step. Hooking into a build-time constant would also work, but the PhoneUtil helper probably already exists for this purpose.

The comparison runs only if both strings contain a dot, then splits each on ".". So a runtime name with no dot, or an empty or null return, needs thought. I should check what getAppVersionName returns when lookup fails, since a null would make the contains call throw. A suffix such as "-debug" would also break the part-by-part comparison if it parses the parts as integers. That part of the code still needs a look. Tests should cover equal versions giving no prompt, a newer remote giving a prompt, and a build name that does not match the pattern.